The hand-written serializer for the FadeInOut transition is hard to read. It names its local for the settings value `j0`, and its comments have to explain what that name stands for. It also casts the structure encoder to `CompositeEncoder` even though `beginStructure` already returns one. Please tidy this up so the serializer reads clearly. Serialization and deserialization must behave exactly as they do now.

Right now `serialize` calls `beginStructure` and then casts the result to `CompositeEncoder` before writing element 0 with `FadeInOutTransitionSettings.serializer()`. `beginStructure` already returns a `CompositeEncoder`, so the cast does nothing but add noise. I can call `encodeSerializableElement` on `output` directly. In `deserialize`, the decoded settings are stored in a local called `j0`. Its meaning is unclear from the name, and the comment before the return has to explain that `j0` is non-null. I'll rename it to `settings` and update that comment so it no longer mentions `j0`.

This is a readability cleanup only, so the logic stays the same. The `seen` bitmask still marks bit 0 when element 0 is read. `throwMissingFieldException(seen, 1, descriptor)` still fires when settings is absent. The non-nullable element decoder still rejects a null value. Unknown indices still throw `UnknownFieldException`. The `settings!!` assertion stays, because the missing-field check already guarantees a value. A test should round-trip a FadeInOut through encode and decode. It should also confirm that input without settings still fails with a missing-field error, so the cleanup is shown not to change behaviour.